The free-play click listener still builds its hints menu dialog through an opaque builder type, `H.h`. It sets the content view by casting the builder's internal field `b` to `f.d_2` and writing `q`, then gets the dialog from `f()`. It also calls `chooseOption` and stores the dialog in `menuDialog`, while the other screens are moving to shared names. The listener should use the standard AppCompat alert dialog builder, answer through the activity's `checkAnswer`, and keep the dialog in `hintsDialog`. The hints menu should still look and behave the same, and the code should become readable and consistent across game modes.

Mode 5 of `FreePlayClickListener` now creates an `H.h` with the activity. It inflates layout 2131558503 with a null root and pushes that view into the builder by writing to a field reached through a cast, `((f.d_2) dialogBuilder.b).q`. It wires the option rows and the done button to `FreePlayClickListener2` and builds the dialog with `f()`. It stores the dialog in `freePlay.menuDialog` before giving it a transparent window background and showing it. Modes 0 to 3 call `freePlay.chooseOption(n)`. Mode 4 calls `FreePlay.onActionButton`.

The trouble is that this reaches into builder internals through names nobody can read. I want the same behaviour through the public API: `androidx.appcompat.app.AlertDialog.Builder`, with `setView(menuView)` for the content and `create()` for the dialog. I judge that `setView` and `create` do what the field write and `f()` did, so the dialog should look the same with the same transparent `ColorDrawable(0)` background. I could have kept `H.h` and only wrapped the cast in a helper, but that still hides what is happening. Moving to the AppCompat builder also matches the other listeners (unlimited, levels, the new country one), which all use `AlertDialog.Builder` with `setView`/`create`.

The activity-side renames have to land together. `FreePlay` needs a `checkAnswer(int)` in place of `chooseOption`. It also needs a `hintsDialog` field of the AppCompat `AlertDialog` type in place of `menuDialog`, and anything that dismisses the dialog, probably `FreePlayClickListener2`, must use the new field. The assignment still has to happen before `show()`, so `hintsDialog` is set by the time any option is clicked, and I keep the comment to match. The unused `int i = FreePlay.choiceMode` reads stay as they are for now. I also need to check that the activity's theme is an AppCompat theme, since the AppCompat dialog expects one.

A test should tap the hints trigger and check that a dialog with the inflated menu appears with a transparent window. It should check that `hintsDialog` is not null and is showing, and that the done button dismisses it. It should also check that tapping choices 0 to 3 reaches `checkAnswer` with the matching index.